The jobs list presenter, and the service, repository, subscriber and click listeners around it, call the event bus, the reactive streams and the logger through short letter names such as `bus.aj`, `subscription.AY()`, `.b(j.Dp())` and `a_2.f(...)`. Nobody can tell from reading them what each call does, which makes the threading and lifecycle code hard to review or change. These calls should read as the libraries' own public API names, such as register and unregister, subscribeOn and observeOn, and debug logging. The presenter's behaviour must not change.

Today `JobsPresenter` holds a bus typed as `com.a.a.b_2` and a subscription typed as `l`. It calls `bus.aj(this)` after injection and `bus.ak(this)` on teardown. In `searchJobs` it chains `.b(j.Dp()).a(d.a.b.a_2.Cd()).d(new JobsSubscriber(this))`, stops the subscription with `AY()`, marks its handlers `@com.a.a.l` and logs through `a_2.f`. These names are unclear. From how they are used I read them as an Otto bus, an RxJava chain that runs work on an io scheduler and delivers results on the Android main thread, and Timber debug logging. The fix is to write each call with the library's real type and method: `Bus`, `Subscription`, `register`/`unregister`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `@Subscribe`, `Timber.d`.

I won't add a wrapper or adapter over the odd names. That would keep two vocabularies alive. Using the public API directly matches how the rest of the project should read. The ordering rules stay where they are. `register` still runs after `inject()`, because the bus field is null until then. `unsubscribe()` still nulls the field, so calling it twice is harmless. The comment in the teardown method that refers to `aj` has to say `register` instead.

The renames cannot stop at this file. `JobsSubscriber` has to extend `rx.Subscriber` and override `onNext`, `onCompleted` and `onError`. If those method names don't match the base class, the list never reaches the adapter. `JobRepository` has to return `Observable` from `fetchFeeds` and `searchJobs` and use `from`/`map`/`flatMap`. `FetchService` needs `Bus`, `post` and `timeout`. The click listeners switch to `Timber.d`. The annotation needs the most care. If the handlers carry an annotation the bus does not scan for, `onServiceStart` and `onServiceStop` silently stop firing and the loading indicator sticks. Other callers of these types probably exist and still need a look.

A test should pin down three things:
- Constructing the presenter registers it, and teardown unregisters that same instance.
- Posting a `ServiceStartEvent` calls `view.setLoading(true)`, and a `ServiceStopEvent` calls `view.setLoading(false)`.
- A second search drops the earlier subscription, so at most one is held, and `unsubscribe()` leaves the field null.

With a test scheduler, it can also check that `JobsSubscriber.onNext` feeds the adapter and then calls `view.refresh()`.